Closing the sale-confirmation window with the title-bar close button exits the whole application, while its own Cerrar button closes only that window. The system close should close just this window too. Separately, the discount shown there should be whole money, as sale amounts are stored.

Today initComponents sets the default close operation to EXIT_ON_CLOSE, so the window's X ends the whole program. btnCerrarActionPerformed calls dispose(), and its comment already points out the mismatch. Switching to DISPOSE_ON_CLOSE makes both paths behave the same. I'd rather not add a WindowListener that calls dispose, since the default close operation already covers it. After the switch, the comment on btnCerrar should say the two now agree. A test should dispatch WINDOW_CLOSING on the window and check that it is no longer displayable. It should then open a fresh window for the rest of the test, because the first one is gone.

The discount handler computes valorDescuento as subtotal times porcentaje/100, with porcentaje capped at 100, and shows the raw double. That can show fractional amounts that don't match how the sale's amounts are stored. I'll wrap the product in Math.round so the discount comes out whole, and nuevoTotal too when the subtotal is whole. Math.round returns a long, which is widened back to double, so the labels will still print a trailing ".0". At the 100% cap the discount rounds to the subtotal and the total is zero when the subtotal is whole; if the stored subtotal can carry a fraction, that result still needs a look.